The Java sources in the adapter, async, toast and font packages call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. That ties plain Java code to a Kotlin runtime class that is marked internal. We want these classes to stop depending on Intrinsics, so that the library's Java code relies only on the Android and Java APIs it already uses. No public method signature should change.

BaseItemAdapter calls Intrinsics.checkParameterIsNotNull on dataHolder in the constructor, on holder in bindItem, and on recyclerView in attachTo. A null argument therefore fails at once with a Kotlin-style exception. These checks are not part of the adapter's own logic; they only guard the arguments. I could replace each one with Objects.requireNonNull or a hand-written throw to keep fail-fast behaviour. But the goal is to match what ordinary Java code does here, and the same kind of check is coming out of DataHolder.setAdapter, ItemViewHolder, ListDataHolder, ToastBuilder, Toaster, the pref delegates, MainThreadPoster, LazyKt and WeakLifecycleRef. So I am removing the checks outright and adding nothing in their place, which keeps every file consistent.

The edge case is null input. The checks go away, and nothing takes their place. In attachTo, a null recyclerView now probably fails with a plain NullPointerException on setAdapter. In bindItem, a null holder probably fails when bind is called on it. A null dataHolder is stored without complaint and will probably fail later, wherever the adapter first uses it. The raw casts and their comments stay as they are. Once the calls are gone, the Intrinsics import here is unused, so I am dropping it too. Other files may still import kotlin types such as Unit or Function0, and that is fine. A test should confirm that attach and bind still work with non-null arguments. If anyone relied on IllegalArgumentException for nulls, that contract is now gone.